The join-code graph's code-entry route has no working screen body. The content class that would render it exists, but only as a split-off kind that nothing is allowed to build. The code-entry route should show its screen, with the navigator, view model, items, scope and states passed through, inside the same overlay-and-config wrapper the other routes use. Reservations must keep working, and each "unbuilt" companion file should list only the kinds that truly have no caller.

Today LoanScreenContent handles only branch 0, the reservations route, and its invoke reads nothing but the composer. Branch 1 lives in LoanScreenContentUnbuiltKinds. That file's header says no file builds its kinds and that their Compose names are not settled. Branch 1 is exactly what the code-entry route needs: it wraps a keyed content lambda, built from the navigator, view model, items, scope and three states, in W.e_2.W together with config, extra and overlay.

I could call the unbuilt class from the route, but that would make its header false and mix live and dead kinds in one place. So I move branch 1's constructor and its invoke arm into LoanScreenContent and leave the companion file with branches 2 and 3. I keep the slot reuse the same, because invoke casts each value back from the slot it was stored in. The scope goes into launcher, the items into the handler position, and the view model into viewModel. The branch number stays 1, and the composableLambda key stays -461437813, so the group keeps its identity. The class needs imports for the aliased view model and items types, for CoroutineScope and ComposableLambda, and for the content lambda. Its doc comment should name the route that now builds branch 1.

The join-code screen inside ComposeScreenLambdaOtherKinds (kind 0) has the same problem and gets the same treatment. It moves into ComposeScreenLambda, and the other-kinds comment is narrowed to kind 3 only. A test should build branch 1 and invoke it with a composer. It should check that W.e_2.W receives config, extra and overlay, that the content casts succeed, and that branch 0 renders as before.